The discover page's setup still stores several of its values loosely. The user's location and resolved address are held as untyped values, and so is the banner list. Some handlers, such as the tab-list initialiser, the page data initialiser and the address lookup, are declared as returning an arbitrary value rather than what they actually return. The helpers behind these values are typed precisely, including the banner and address API calls. Because of the mismatch, the compiler cannot check how the discover page wires its state together. The setup's declarations should carry the real types so mistakes surface at compile time.

In the discover setup, `location` and `addressData` are declared as `ref<Any?>(null)`. `bannerList` is `ref(UTSArray<Any>())`. The handlers `initGetList`, `initData` and `getAddressData` are held as `() -> Any?`. The pieces that these values feed into are typed. `GenPagesFindIndexSetupGetAddressData` takes `Ref<GetLocationSuccess?>` and `Ref<GetAddressResult?>` and returns `() -> UTSPromise<Unit>`. `GenPagesFindIndexSetupExecuteLocation` expects that same location ref, a `() -> UTSPromise<Unit>` for the address lookup, and a `() -> Unit` for `initData`. The banner API yields `UTSArray<IBannerType>?`. So the loose declarations in setup are the weak link. Passing a `Ref<Any?>` where a `Ref<GetLocationSuccess?>` is expected does not type-check, because the ref type is not covariant in that way. Storing a `() -> UTSPromise<Unit>` in a `() -> Any?` variable also throws away the promise type that callers downstream may rely on.

I want each declaration to say what it actually holds. `location` becomes `ref<GetLocationSuccess?>(null)`, which needs an import of `GetLocationSuccess` from the DCloudUniLocation module. `addressData` becomes `ref<GetAddressResult?>(null)`. `bannerList` becomes `ref(UTSArray<IBannerType>())`. `initGetList` and `getAddressData` are declared as `() -> UTSPromise<Unit>`, and `initData` as `() -> Unit`. Those types match what `GenPagesFindIndexSetupExecuteLocation` and the address helper declare. They also match `GenPagesFindIndexSetupInitGetList` and `GenPagesFindIndexSetupInitData`, which are aliases for `InitGetList` and `InitData`; I still need to confirm that those return these exact types.

There is an alternative: keep `Any?` and cast at the call sites. I reject it because it moves the failure to runtime and spreads unchecked casts across every handler that reads these refs. Typing the declarations once makes the compiler verify every consumer: `GenPagesFindIndexSetupGetAddressText` reading `addressData`, `GenPagesFindIndexSetupGetList` reading `location`, and `GenPagesFindIndexSetupGetBannerData` writing `bannerList`.

The setup depends on declaration order, so I keep the existing sequence unchanged. The comment in the code notes that a handler moved above its dependencies fails to compile. `handleTabsTap` and `onTouchEnd` receive `initGetList`. If they are typed as accepting `() -> Any?`, a `() -> UTSPromise<Unit>` still fits, since function types are covariant in their result. I should still look at their declared parameter types. The same goes for `GenPagesFindIndexSetupGetLocation` and `GenPagesFindIndexSetupGetDiscoverOpen` receiving `initData`. The nulls matter: both location refs start as null and stay nullable. Consumers must keep handling the case where location was denied or not yet fetched, and where the address lookup returned nothing.

Other places need attention too. The render function and any template bindings that read `bannerList` items or `addressData` fields may have relied on dynamic access. With concrete types they must use real properties such as those on `IBannerType`, and I need to check each one. The banner helper probably has to unwrap the nullable API result before assigning it to the ref.

Mostly the compiler is the test here: the setup must build with the typed helper signatures. Beyond that, a check should confirm the behaviour stays the same. After a successful location the address text should fill in, and after a failed or denied location it should stay at its fallback. The banner list should fill from the API and `showBanner` should toggle as before. A tab tap or swipe should still trigger `initGetList` and reload the right list.